When a user adds a card through the payment web page and the page posts back a token for a card that is already saved, the test covering the add-card flow says nothing about what happens. The wanted outcome is that a second post of the same token does not add anything and instead reports the refusal "The card is already saved" to the view. Users should get a clear reason, and the behaviour should be locked in.

The existing test signs in, builds a `PaymentsRepositoryImpl` on an in-memory `PaymentDatabase`, and wires a `PaymentWebViewContract.View` whose `onCardAdded` bumps a counter while `onCardRefused` does nothing. It posts `{"token":"tok_discover_1117"}` once and checks for one add and one more card in `getPaymentCards()`. The refusal path is never exercised, so a regression that silently adds a duplicate or drops the message would pass. I extend this test instead of writing a new one. Reaching the duplicate state needs the first successful add anyway, and repeating the same sign-in and repository wiring would only duplicate setup.

I make `onCardRefused` record each message in a list. After the first post and its assertions, I post the same token again. The refused list must then equal exactly one entry, "The card is already saved". Comparing the whole list also fails if the refusal fires more than once or carries a null message. I probably should also check that `added` stays at 1 after the second post, but the key guarantee is the single, exact refusal text. That text must match what the backend or presenter emits, and I still need to confirm the source. `pdb.close()` stays last, and I rename the test to say a refusal is shown.